The password-change step in ElderMarginMenuTest is intermittently flaky. After submitting the new password, the test waits for the result dialog to be the latest dialog. Sometimes a late popup from a screen behind appears after it, and the wait fails. The test should find and confirm the result dialog whichever dialog opened last, so the login checks that follow run reliably.

Right now, after clicking "确定" on the change-password screen, the test waits until ShadowDialog.getLatestDialog() is non-null and contains the expected text t[1]. It then clicks "确定" in that latest dialog. When the wait failed, a catch block rethrew an AssertionError that dumped the screen's texts and the latest dialog's texts through MarketTabTest.texts. The cause: a screen further back in the stack can pop its own dialog late, after the result dialog. The latest dialog is then the wrong one, even though the result dialog is showing.

Instead of relying on "latest", I'll add a small helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still isShowing() and whose decor view contains the text. The await then waits for that helper to return non-null, and the click goes to the dialog it returns. Checking isShowing() skips dialogs that were shown earlier and later dismissed. The diagnostic catch is no longer needed, so I'll drop it. The assertions after the loop stay as they are: clearSession, login with the old password expected to throw, and login with 202468. Those are what should pass reliably afterward.